The activities use a progress dialog class with the odd numbered name LoadingDialog2, which reads like a leftover duplicate and confuses anyone looking for the app's loading indicator. Every screen, including order approval, should refer to one plainly named loading dialog, LoadingDialog. Behaviour must stay exactly the same, with one consistent name across the codebase.

OrderApproval imports unnamed.LoadingDialog2, declares its public progressDialog field with that type, and builds it in onCreate with new LoadingDialog2(this). Login, Basket, Order, PaymentSuccess, SupplierMenu, ProductDetails, AddNewContactActivity and the abstract AccountFormScreen all do the same. The intent is a pure rename, so in each of them I point the import, the field type and the constructor call at LoadingDialog and leave the construction arguments unchanged. The class itself probably needs renaming in its own file too, and I still need to check that no separate LoadingDialog already exists there with different behaviour. An alias or subclass would keep both names alive, which is what the rename is meant to avoid.

Other references to LoadingDialog2 may remain, such as layouts, other activities or string-based lookups, so I will search for every occurrence. There is no logic to test. A clean build with the old name gone is the real check, plus a quick look that the spinner still appears during a server request on this screen.